When the quiz clock runs out, the player is offered a rewarded video for more time. Today several paths leave the player stuck on the game screen. If the video fails to play, or the player closes it before earning the reward, the round never ends. If loading the leaderboard scores fails, nothing happens. Pressing back does not stop the clock, so a left-behind game can still offer the video or end the round later. Every path should end on the score screen or continue the game. Leaving the game should stop it cleanly, without the activity lingering behind ad callbacks.

Right now the rewarded listener's show-error and closed callbacks only log and reload the next ad. Only onRewardedAdCompleted does anything for the game, calling timerStart(30000). So when a video can't play, or the player dismisses it early, the timer has already finished and nothing moves the round on. The screen just sits there. The score-query failure listener in the leaderboard check has the same hole: it logs "Error getting scores!" and stops. onBackPressed starts HomeScreenActivity and finishes, but the countdown keeps going, so its finish can still fire the video offer or gameWon on a dead screen.

The fix is that each failure path ends the round the same way choosing No does. On show error I call gameWon(correctAnsCount) right after reloading the ad. The closed callback is trickier. It fires both after a completed video and after an early dismissal, and on its own it can't tell the two apart. I'd rather not move the timer restart into onClosed, because completion is the real signal that the reward was earned. So I keep a rewardEarned boolean that completion sets. onClosed ends the round only if the flag is false, then clears it so the next time-out starts fresh. This assumes completion arrives before closed. That is probably the SDK's order, but it is worth checking. In the query failure listener there is no lowest score to compare against, so I pause the timer and go straight to GameWon with the score, then finish. onBackPressed calls timerPause() before leaving.

For cleanup, onDestroy clears the rewarded listener with setRewardedAdListener(null), since the SDK holds it statically and it captures this activity. I also call MoPub.onDestroy(this). GameWon needs the matching treatment: destroy its interstitial and call MoPub.onDestroy in its own onDestroy. I should also check whether gameWon can run twice, for example if a show error is followed by a closed callback.

Tests should pin these down. A show error reaches GameWon. Closing before completion reaches GameWon. Completion followed by close leaves the game running with a fresh 30-second timer. A second time-out after a rewarded one behaves correctly again. A failed score query still lands on GameWon with the score. Back followed by the old timer's expiry never triggers the video or GameWon.